Querying through the object query API has three problems. When a query fails, for example ordering by a column that does not exist, `list()` and `listPage()` print a stack trace and return an empty or partial result, so callers cannot tell a failure from "no rows." Calling `setDateFormat` has no effect once a date format has been used before, so dates are parsed with the old pattern. The generated select clause can end with a stray comma when the last field is not mapped. Failures should reach the caller as `DaoException`, and each query should honour its own date format.

In the select builder, the loop appends each mapped column and its alias, then adds a comma only when `i != fields.length - 1`. The column is emitted inside a conditional block, so some fields are probably skipped. If the last field is one of those, the previous column has already had its comma and the clause ends in ", from …". I will append the comma after every emitted column and trim one trailing comma once the loop ends. That removes any dependence on which field happens to be last, and it matches the trailing-comma trim going into the dialect's CREATE TABLE output. If no column is emitted, the check just finds no comma and leaves the text alone.

The date problem comes from `JSONUtils.getMorpherRegistry().registerMorpher(new DateMorpher(...))`. The registry is global, and the first registered DateMorpher keeps winning, so a later `setDateFormat` never takes effect. Passing `true` as the override flag replaces the existing morpher each time `list`, `singleResult` or `listPage` runs. Since the registry is shared, this still relies on each call re-registering right before it converts. A test should read one record with the default format, then read it again after `setDateFormat("yyyy-MM-dd")`, and check the parsed timestamp.

For failures, both `list()` and `listPage()` catch `Exception` and only call `printStackTrace`. I will rethrow as `DaoException`, keeping the original as the cause so the SQL error is not lost. That needs a `(String, Throwable)` constructor on `DaoException`. `DaoException` is a runtime exception, so no signatures change. The fallback `return result` after the catch in `list()` becomes unreachable and goes. Tests should assert that ordering by a nonexistent column throws `DaoException` from both `list()` and `listPage()`.